The class that prepares an activity's compat delegate implements a generic `Callback` with an `accept(Context)` method. Because of that, the activity's context-available mechanism cannot register it directly. The initializer should plug straight into that mechanism. The order must not change: install the view factory, consume the "androidx:appcompat" saved state, then call the delegate's onCreate.

Right now `AppCompatInitializer` implements a loosely named `Callback` and exposes `accept(Context)`. In that method it fetches the owner's `AppCompatDelegate` and calls `installViewFactory`. It then consumes the restored state under "androidx:appcompat" from the saved state registry and passes it to the delegate's `onCreate`. This logic is correct. The problem is the contract: whatever dispatches context-ready events expects an `OnContextAvailableListener`, not this ad hoc callback. The cleaner fix is to implement that listener interface directly and rename the method to `onContextAvailable`. Wrapping the initializer in an adapter is the other option, but it would only add indirection.

The body keeps its exact sequence. I rename the local `manager` to `delegate` because that matches what it is. I also update the header comment so it describes the trigger as the context becoming available. The place that registers the initializer, probably the activity's constructor or init path, needs a look to make sure it adds this as a context-available listener. Any leftover `Callback` references need the same check. A test should confirm that when the context becomes available, the view factory is installed before `onCreate` runs, and that `onCreate` receives the state consumed for "androidx:appcompat".